The convenience constructor of IFCVIRTUALGRIDINTERSECTION takes parameters named value0 and value1, which tells callers nothing about which argument is which. Give the parameters names that match the attributes they set, so IDE hints and generated docs are readable and arguments are harder to swap.

Right now the two-argument constructor takes an IFCGRIDAXIS_VECTOR as value0 and an IFCLENGTHMEASURE_VECTOR as value1, and hands them straight to setIntersectingAxes and setOffsetDistances. It works, but the positional names carry no meaning. I'll rename them to intersectingAxes and offsetDistances to mirror the setters. That is purely a source-level change: the signature types, their order, and the calls to the setters stay the same, so no caller breaks and behaviour is unchanged. The other option would be to leave the names and add Javadoc, but matching names is simpler and what tooling shows anyway.

Other entity classes probably share the same valueN pattern, and since this looks like a wider rename, those constructors likely need the same treatment for consistency. That still needs a look. No new test is really needed. At most, an existing test should confirm that constructing with both vectors yields the matching getter values.